The download and delete controls on video tab rows (video download label and progress circle, audio download label and progress circle, delete icon) should no longer appear for any row. Every row, whether new or recycled, should consistently hide them.

Right now the bind code in VideoTabAdapter turns txt_download and video_circle_view back to VISIBLE for rows that can be downloaded. It does this because a holder recycled from a locked row may have had them hidden. After that, the state branches set labels and icons based on getVideoState. I want none of these controls on screen for any row. The simplest dependable way is to set img_delete, txt_download, video_circle_view, txt_download_audio and audio_circle_view to GONE at the very end of onBindViewHolder, after the Picasso cover load. That way no branch above can leave one visible, and recycled holders are covered too. Hiding them only in the layout would not be enough, because the bind code changes visibility at runtime.

Once they are hidden at the end, the VISIBLE reset near the state log does nothing, so I drop it. The state branches can stay as they are; their text and listeners just sit on views that are gone. In CourseTest, the check that txt_download_video is VISIBLE on row 1 no longer holds, so it goes. The tap and the quality checks that follow probably need a look too. A test should confirm these views are GONE on both fresh and recycled rows.